While a card slides between grid positions during its 250 ms move, its path does not match where layout puts it. It starts from a position that ignores the layout's spacing and the raised even columns, then jumps when it snaps to its target. The move should start exactly at the laid-out place and glide smoothly into the final spot.

Before the 250 ms snap, the animation rebuilds screenX from column * cardWidth and screenY from row * cardHeight plus a bottom offset built from Canvas2.height. That is a rough copy of the layout that leaves out the spacing between cards and the vertical shift of even columns. The moving card therefore starts somewhere other than its laid-out spot and jumps twice: once when the move begins and again when layout() runs at the snap. Rather than keeping a second hand-written copy of the layout formula in sync, I call layout() first on every frame. I then add an offset that grows linearly with elapsed time, based on the layout's steps: cardWidth + 1 per column, cardHeight + 2 per row, and a cardHeight / 3 raise that depends on each column's parity.

I need to check these step sizes against layout() itself, since the snap only stays seamless if they match. A diagonal move has to add both the column-driven and the row-driven Y offsets, so both adjustments must accumulate with +=. A test should check that at elapsed time 0 the position equals the layout position, at 125 ms it is halfway, and just before 250 ms it is nearly the target, including moves between even and odd columns.